ThreadViewHelper's method names do not say what the methods return or do. getUserFlowLogger, for example, hides that it resolves the logger lazily from a provider. This makes call sites like the hard-block flag sync startup job harder to read. The helper names should describe their actual behavior, and every caller should follow the new names.

In VestaHardBlockFlagSyncStartupJob, when tracker.flowId is null, the job takes the LazyInstance from tracker.loggerProvider.provider. It asks ThreadViewHelper for the UserFlowLogger twice: once to generate a new flow id, and once to start the flow if it is not already ongoing. The name getUserFlowLogger does not say that the logger comes out of a lazy provider. I am renaming these accessors across the helper so the names describe what they do: the lazy logger getter, the list builder, the provider lookup and the injected service lookups.

The logic here stays the same. The null check, the flow id argument 231350353, the flow name taken from entryPoint, and the UserFlowConfig with false are all untouched. The two lookups stay separate and are not merged. PinUpsellTypeFetchJob needs the identical edit, and so does every other caller of the old names across the project. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a flow still starts when flowId is null.